The name-change handler for the artistic signature, like its sibling handlers in this screen package, is written against opaque types with unclear names: tt.l_2, tt.a_2, et.i0_2 and the methods b and c. It should use the standard Kotlin function and Unit types. That way it reads clearly and other code can call it as an ordinary one-argument lambda.

NameChangeHandler currently implements tt.l_2 and exposes its work through a method named b. That method casts the value to String, stores it in viewModel.artisticSignature.detailsState.nameState, calls onChanged.c() on a tt.a_2, and returns et.i0_2.a. From how these types are used, tt.l_2 is probably a one-argument function, tt.a_2 a no-argument callback, and et.i0_2.a the Unit value, but the names say none of this. The sibling handlers in the package are being moved to kotlin.jvm.functions.Function1/Function0, invoke and kotlin.Unit.INSTANCE. I do the same here, so callers that pass these handlers around as Function1 line up.

The behaviour must not change. The String cast stays, so a non-String value still throws ClassCastException before any state is set. No null check is added: unlike SaveTextLambda, this handler has no checkNotNullParameter. The callback still runs after the store. Every constructor call site and every invoker of b() needs a look. A test should invoke the handler with a string and check that nameState holds it, that onChanged ran exactly once, and that the return value is Unit.